IndexFragment carries a layer of alias members that exist only so the helper classes can call them by other names. typeProcess and adScene mirror type_proces, cachedList mirrors orderList, clipboardMode mirrors appProcess, and there are one-line forwarders: pasteFromClipboard, handleClipboardOrderNo and openAlbum. Each piece of state therefore has two or three names, and readers have to trace through the forwarders to find the real behaviour. The aim is for the flow, click and result handlers to use the fragment's real members directly, so each thing has one name. Behaviour must stay exactly as it is.

Today IndexFlowHandler reaches the copy dialog, the gallery and the agreement dialog only through aliases. When the clipboard text matches the pattern it calls fragment.handleClipboardOrderNo, which only forwards to showCopyDialog. Once media permission is granted it calls fragment.openAlbum, which only forwards to openGallery. In the default branch it tests fragment.clipboardMode == "1" and calls pasteFromClipboard. clipboardMode is just a getter over appProccess, the same value appProcess already exposes, and pasteFromClipboard only calls showAgreementDialog. None of these aliases adds logic. pasteFromClipboard and handleClipboardOrderNo exist because showAgreementDialog and showCopyDialog are private, so the helpers could not reach them.

The fix is to make showAgreementDialog and showCopyDialog non-private and point the callers at the real names. I could keep the forwarders and only rename things inside the fragment, but that keeps the two-name problem the task is about. Removing them leaves one entry point for each action. In IndexFlowHandler, every handleClipboardOrderNo call in each branch becomes showCopyDialog. Both openAlbum calls, on the READ_MEDIA_IMAGES path and the READ_EXTERNAL_STORAGE path, become openGallery. The default branch checks appProcess == "1" and calls showAgreementDialog. The nearby comment should then name appProcess and showAgreementDialog, and it can still say that null and every other value go to the pattern check. That holds because a null string compared with "1" is simply false.

The property delegates need the same treatment. typeProcess and adScene both delegate to type_proces, so IndexClickListener and IndexResultHandler should assign type_proces directly. type_proces stays a @JvmField var, so any Java access is unaffected. cachedList delegates to orderList, so IndexViewModelResultHandler should write orderList. Removing the aliases will make the compiler flag any caller I miss, which is reassuring. I'll still search the project for the old names in case something reaches them by reflection or from another module. While I'm in the fragment, I'll also drop the needless local copy of viewModel in onResume, rename guideDialog to resultDialog in showConfirmDialog since it holds a ScanResultDialog, and correct the showCopyDialog comment so it names the sequence source actually used, CommonHelper.getSpInt.

Behaviour should not change, so a test should confirm the same outcomes as before. A clipboard string that matches the pattern should still open the copy dialog in each flow mode. Granted permission should open the gallery on both the Tiramisu and pre-Tiramisu paths. appProcess "1" should still show the agreement dialog, which still returns early once "is_agreement" is stored. The ad-scene string set before loading should still reach the onAdClose and onAdShow branches. orderList and the adapter should still receive the same list.